The bus event class we post for everything in the login module is called LoginFailedEvent. We post it for send-code success, invite-code activation success, user-info updates, alerts and logout, not only for failed logins. The name misleads anyone who reads or subscribes to it. A subscriber that takes a "login failed" event and then handles "send_code.success" looks like a bug. Please rename the type so it describes a general named action with an optional message and outcome. Keep every posted action string and every bit of subscriber behaviour exactly as it is now.

The event class already documents itself as a bus event named by its action, with an optional message and a success flag. Only its name says otherwise. In this activity I post it three ways: with "action.login_failed" when the chosen account is already the current user or when account login fails, with "send_code.failed" plus the error text, and with "send_code.success". Other places post it with "action.userinfo_update", "action.show_alert", "action.active_invite_code" and "action.logout". Subscribers such as RegisterFragment, InviteCodeFragment and EmailLoginFragment dispatch on event.action. The problem is purely the name. Fields, constructor overloads and semantics are all fine.

I could keep the old class and split it into per-purpose event types, but every subscriber already switches on the action string. Splitting would force new subscription methods and would risk dropping events along the way. A straight rename to ActionEvent keeps the @JvmOverloads constructor, so the one-, two- and three-argument Java and Kotlin call sites compile unchanged apart from the type name. The bus dispatches by parameter type, so every @Subscribe method must move to the new type at the same time. Any subscriber left on a stale type would silently stop receiving events. In this file that means the import and the four post calls. Elsewhere it covers HWLoginActivity, LoginBindRouter, LoginPresenter, the fragments, and comments that mention the old name. I still need a project-wide search for other references, including any ProGuard keep rules or reflection that name the class.

The action strings must not change, because subscribers compare them literally. EventBusTest should simply switch to the new type. It still has to pin down main-thread delivery, the absence of delivery after unregister, and a subscriber exception surfacing as an InvocationResult.